The switch-based supplier refers to the wrong types in several of its branches. The value-holder branch casts its input to an interface the holder implementation does not match. The file-reading branch casts the stored file to a write-options type rather than a path. The memory-cache branch builds the wrong holder class. The back-stack branch fetches the saved-state view model through an unrelated builder. These branches fail to compile or fail at runtime. Each branch should use the types its collaborators actually expect, so that value reads, file sources, cache setup and saved-state access work again.

SwitchSupplier dispatches on an integer and returns something different for each case, and several branches name types that do not fit what they touch. Case 2 casts its input to ValueHolder before reading ValueHolderImpl.value, but the interface ValueHolderImpl implements is probably HeldValue. In the file branch, lensProcessor.fileSystem.open is passed lensProcessor.file cast to WriteOptions. The call returns a RawSource and should receive an okio Path, so that cast is wrong. The cache branch creates a ModelHolder and then sets strongCache, weakCache and lock on it, which are the fields of a memory-cache holder and not a model holder. The back-stack branch wraps the entry's ViewModelStore, default factory and creation extras in PathBuilder2, but that constructor shape and the get(ClassRefs.of(SavedStateViewModel.class)) call belong to ViewModelProvider.

I want to fix each reference at its point of use rather than add adapters or bridging casts. The surrounding code already shows the intended contract in each case, from the field names to the constructor arguments and the open/RawSource pairing, so I only need the matching type. Writing okio.Path in full avoids a clash with any other Path the file may import. I also need the androidx.sqlite SupportSQLiteOpenHelper.Callback import. It is probably used by another case in this file next to the WorkDatabase usage, and I still need to check which one so the import does not sit unused.

Behaviour stays the same apart from the types. The destroyed-lifecycle check still raises its error about accessing the SavedStateHandle after destruction, and the null-source check in the file branch still caches a RealByteSource on first open. Other files probably need matching renames, for example HeldValue and MemoryCacheHolder being declared and used consistently, and I need to confirm that. Tests should cover four things: case 2 returns the held value, the file branch opens a path and reuses the cached source on a second call, the cache holder carries both caches and a lock, and an attached, non-destroyed entry returns its SavedStateHandle.